When paying for a meeting order, the payment channel sent to the server is the order's stored pay way, not the method the user picked in the payment dialog. If the two differ, the payment request and the payer the app then launches disagree. The server should receive the method the user chose.

The payment request builds its params with orderNo from rentOrderInfoVO.getOrderId() and sets paychannel from rentOrderInfoVO.getPayWay(). The existing comment says this is the order's own pay way rather than the payway chosen in the dialog, and that the two can differ. The same code later hands the dialog's payway to Payer. So if a user switches methods in the dialog, the server prepares payInfo for one channel while the client opens another. That is the bug.

The fix is to send String.valueOf(payway) as paychannel, so the server and Payer both use the same value. I'll also update the comment to match. I considered changing the order's pay way on the client instead. But the dialog choice is the user's real intent, and the server call is where the channel gets decided. A test should check that paychannel in the request equals the payway the user selected, even when the order's getPayWay() is different.